JSON helpers are spread over several packages: json.JsonUtil, util.JsonUtil, app.json.JsonUtil, G3.JsonUtil and a separate errors.userMessage extension. Each has its own names for the same operations. Callers, including the ticket reply flow, should use one consistent helper, so JSON and error-message handling read the same everywhere.

In replyTicket, the reply body is built with json.JsonUtil.toJsonObject. When the call fails, the exception is turned into text with JsonUtil.errorJson before it goes to PushCallback.report. Other screens do the same jobs under different names. Some use util.JsonUtil, some use errors.userMessage as an extension, and some read fields with readString or optString. That scattering is the problem. One call site cannot be read with the same assumptions as another, and the same fix has to be made in several places.

Rather than keep wrappers for each old name, I am pointing every caller at a single app.util.JsonUtil. I use jsonOf to build objects, getString to read fields and userMessage(e) for error text. Here that means changing the import and the two calls. The CancellationException rethrow and the busyFlag reset in finally stay as they are. closeTicket, shareGet, PaymentManager, askAnswer and SupportRequest move the same way.

A test should pin down two things: that the reply body still carries "body" equal to replyText, and that a failed request reports userMessage's text. Whether userMessage gives the same text as errorJson still needs a look.